On the new-credit screen, tapping the second step starts a server request behind a loading dialog, and its outcome is not handled well. If the request fails, the user should see the loading dialog close and the message "网络请求失败,请稍后重试" rather than being left waiting. If the answer arrives while the user is in another app, step two should be open when they come back. If it arrives after the screen has closed, nothing should happen: no toast and no crash. Please make these three cases behave correctly and cover them with a test.

Tapping new_credit_tab2 on NewCreditActivity sends a request and shows a loading dialog. When the answer comes back, the activity shows step two as the fragment tagged "TAG2". I still need to read the subscriber closely. My guess is that its error path neither closes the dialog nor tells the user anything. My other guess is that its success path commits the fragment transaction whenever the answer lands, even when the activity is stopped or already destroyed.

That would explain all three complaints. A failure leaves the spinner up. An answer that arrives after onSaveInstanceState either throws on commit or gets lost, so step two is missing when the user returns. An answer that arrives after onDestroy still touches a dead activity: it shows a toast, dismisses a dialog whose window is gone, and starts fragment work. The error callback has to dismiss the loading dialog and show the standard network-failure toast. The success callback has to know where the activity is in its lifecycle.

The code offers two obvious ways out. One is commitAllowingStateLoss. That stops the crash, but it can still drop the step when the state is restored. The other is to remember that step two is pending and apply it in onResume or onPostResume. I prefer the second, because the user comes back to the right step without a race. For the destroyed case, I want the subscription cancelled in onDestroy, or at least a guard at the top of each callback, so that a late answer does nothing at all. Relying only on isFinishing checks scattered through the code would be fragile.

Edge cases: the dialog must be dismissed on both success and failure. Dismissing it after destroy must not fail. A second tap after a failure must work again once the server is back. To reach step two at all, the user needs the ID-card and location data already saved, so that tick1 shows first. Other screens in this flow probably have similar late-callback problems, so I will check their handlers too.

The test should set up a new user and upload the ID card through Updata_newCredit_Sfz and the location through location. It then builds the activity and waits for new_credit_tick1 to become visible. Next it takes the server down, taps tab2, waits for the latest dialog to stop showing, and checks the toast text. With the server back up, it taps again, pauses and stops the controller, waits for the dialog to close, then restarts and resumes and asserts that "TAG2" is present. Finally it resets the toasts, taps, destroys the activity, sleeps briefly, idles the main looper, and asserts that no toast appeared.